The view binding classes look up view IDs through `R.ViewIds`, but the IDs live under the standard `R.id` resource class. DownloadedMaterialBinding and its siblings fail to resolve as a result. The bindings should reference the real ID constants so the module builds and the views bind.

Right now `DownloadedMaterialBinding.bind` assigns `id` from `R.ViewIds.include_downloaded_content` and later `R.ViewIds.include_downloaded_empty` before each `findViewById`. The identifiers are probably right and only the containing class is wrong. The resource IDs for layout views belong in `R.id`, so these references probably do not compile. I'll keep the field names and the flow unchanged: the labeled `missingId` block, the null checks, and binding the included `DownloadedTabContentBinding` before the empty view is looked up. The only change is to qualify the IDs through `R.id`. I won't add an alias class or a shim, because a second name for the same constants would just hide the mismatch.

The same wrong prefix shows up in many sibling bindings, such as MaterialCourseTabBinding, CastItemFaultBinding and CourseEmptyBinding, so they all need the same fix. It's worth searching the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that the exception message for a missing view still names the camel-case ID, for example "includeDownloadedContent".